The dashboard to-do list state no longer compiles. The feature flags for auto abandoned sales and the abandoned sales view, and the zero/empty checks on the products and abandoned orders summaries, are now read as properties, but this state class still calls them as functions. The dashboard should build again, and the to-do card's visibility and abandoned-carts subtitle should behave exactly as before.

ToDoListState picks the abandoned-carts subtitle from two flags: the auto abandoned sales feature flag and the account's auto-recovery setting. Only when both are true does it use the auto-recovery subtitle; otherwise it uses the "autorecovery off" text. isPrileRaEnabled reports the abandoned sales view flag. isReady treats a missing summary as ready and otherwise asks each summary whether it is loaded, zero or empty. The calls to isAutoAbandonedSales(), isAbandonedSalesView(), isZero() and isEmpty() use function syntax, but those members are now properties, so the file fails to build. isLoaded() on the orders summary and isAutoRecoveryEnabled() stay as calls.

The fix is to read those four as properties and touch nothing else. I keep ToDoListState's own API as functions, meaning getOrdersSummary, getProductsSummary, getPrileRaSummary, isPrileRaEnabled and isReady, because DashboardTodoFragment calls them that way. I don't turn them into properties here. A test should pin the subtitle for each combination of the flag and auto-recovery. It should also check that isReady is true when all summaries are null and follows each summary's check once one is set.